In BaseCard.createCard, the local variable holding the new card is called `res`. That name says nothing about what it holds. It should carry a descriptive name so the factory reads clearly, and the method's behaviour must stay exactly the same. This belongs to a wider tidy-up of naming and qualified references.

Right now createCard stores the static `cardType` and logs it. It then switches on `BaseCard.cardType` and assigns a subclass instance to a local named `res`. Case 2 gives SpamOffhookCard, 3 and 5 give StrangeCard, 6 gives FakeSpamCard, 7 gives SpamMissCard, 8 gives SpamMissFallbackCard, 1 and 4 give RecordCard, and 9 gives SuspectSpamCard. Any other value leaves the local null, which is the documented result for an unknown type. The only problem is readability: `res` is generic, while `card` says what the method returns. I will only rename the local. I am leaving the switch, the log text, the missing break after case 9 (it is the last case, so nothing falls through), and the null default untouched, so that the change stays purely cosmetic. The variable is local, so no callers need updating. Existing tests should still pass. A useful check is one that maps each type number to its class and confirms an unknown value returns null.